The first button in the option dialog is wired to the wrong click router, so its tap does not reach the mood-talk handling it should. It should route through the mood-talk router, and any existing option listener must still work with it.

Today `setupViews` wires `binding.button` to `OptionClickRouter(this, 0x01)`. The second and third buttons go to `SearchClickRouter` and `DialogDismissClickListener`, also with `0x01`, and those stay as they are. I am switching the first button to `MoodTalkClickRouter(this, 0x01)` and dropping the `OptionClickRouter` import.

The routers read the dialog's listener as a more general type than `OnOptionListener`. So I am adding a nested `Listener` interface and making `OnOptionListener` extend it. I am not retyping the public `listener` field, which is still `OnOptionListener` and still null by default. That keeps every caller that assigns or reads it compiling, and any existing implementer is automatically a `Listener`. Retyping the field to `Listener` is the other obvious route, but it would probably force casts at call sites.

`MoodTalkClickRouter` likely needs to reference `OptionDialogFragment.Listener` and handle a null listener. That still needs a look. A test should tap the first button and confirm the mood-talk path runs with code `0x01`, both with a listener set and with none.